The sharing handlers call a share utility class named ShareUtils2. That name is unclear and does not match how the class is meant to be known. Call sites in the WeChat moment handler and the related handlers should use ShareUtils instead. Nothing about sharing behaviour should change.

In this handler, the install check on the configured WeChat package calls ShareUtils2.isAppInstalled. The multi-image branch calls ShareUtils2.shareImages, and the single-image branch calls ShareUtils2.shareImageFromPath. The utility class is probably being renamed to ShareUtils, or these calls are moving to an existing ShareUtils. Either way, every reference to ShareUtils2 has to point at ShareUtils with the same method names and arguments. Otherwise the code stops compiling or keeps using the wrong class.

This is a mechanical rename, so I leave the logic alone. The empty-config checks, the paths.size() branches and the ActivityNotFoundException handling all stay as they are. The same swap is needed in WeChatShareHandler, WeChatSdkShareHandler, WeChatSdkShareHandler2 and WeChatMomentShareHandler2. ShareDownloadCallback also needs its import of unnamed.ShareUtils2 changed. I still need to check this file's own import and any callers I haven't looked at yet. A test only needs to confirm that everything builds and that sharing one image and sharing several images both still work.